The checkout screen misbehaves once the user moves around in it. Switching delivery type or city, or coming back to checkout from the back stack, makes delivery and checkout handlers fire more than once. Re-selecting courier delivery throws away a promo-reduced delivery charge. Removing a promo leaves a stale delivery price and discount in the order summary. After a payment error the installment button always says "not approved" and stays enabled, whatever the user's real status. Checkout should react exactly once per event and show prices and payment options that match the current state.

Right now most of the coroutine collectors in the view setup run on the fragment's `lifecycleScope`. Only some of them go through a local `scope`, and that `scope` is also the fragment scope. These jobs live as long as the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep running and new ones are started beside them. Events and price updates then get handled twice, against a binding that may already be gone. I'll point `scope` at `viewLifecycleOwner.lifecycleScope` and launch every job through it. That ties all collectors to the view, and the `launchWhenCreated` and `launchWhenStarted` gating stays the same.

The LiveData observers have a related problem. The branch that shows courier delivery options registers `DeliveryOptionsHandler` on `courierDeliveryItems`. The city setup registers `ManualDeliveryInfoHandler`, `DeliveryPointsObserver` and `DeliveryTimeUpdater`. Both run on every delivery type switch or city change, so each call adds another observer on the same view owner. Calling `removeObservers` before registering would also drop the other handler that watches `courierDeliveryItems`. So I'll remember which `viewLifecycleOwner` each group was registered for and skip registration when it matches, comparing by identity. I need two separate fields, one per group, because the two groups register at different times. A new view brings a new owner, so registration happens again for it. LiveData drops the old view's observers when that view is destroyed.

In the courier price path, `applyDeliveryPrice` probably resets `finalDeliveryPrice` from the raw delivery price. That wipes out a charged price set earlier, such as a promo that makes delivery free. Before that call I'll capture the current `finalDeliveryPrice` and check whether the incoming `deliveryPrice` equals the stored one. If they are equal, I'll put the captured charge back afterwards. If the price really changed, the new price wins. That also covers the first call, when the stored price still differs from the incoming one. The existing comment says `finalDeliveryPrice` must be current before `totalPriceWithDelivery` is computed below. Restoring it right after `applyDeliveryPrice` respects that order.

When a promo is removed, `updateOrderSummary` currently runs before the state update. That update resets `finalDeliveryPrice` to `deliveryPrice` and clears `promoDiscount`, so the summary is built from the old promo values. I'll move the state update ahead of the summary and the `deliveryItems` assignment, so the summary sees the cleared state.

The payment-button reset hardcodes the installment button to the "not approved" text and always enables it. I'll choose `pay_by_cydato` when `viewModel.isInstallmentApproved()` and the not-approved text otherwise. The button will be enabled when the user is not authorized or is approved. An unauthorized user can still tap it, which probably leads into login. An authorized but unapproved user gets a disabled button. Both view model methods need a quick check that they reflect current data at this point.

Tests should cover several cases. Leaving checkout and returning should deliver each checkout event once. Toggling delivery type or city several times should call each delivery handler once per emission. A free-delivery promo should survive re-selecting courier when the delivery price is unchanged, and give way when it changes. Removing a promo should show the full delivery price with no discount. The installment button should show the right text and enabled state for unauthorized, authorized-unapproved and approved users.